Several serializers and model defaults refer to the empty-list value only through the unclear name ue.t_2.u, so it is hard to tell that these fields fall back to, and are omitted when equal to, the empty list. They should refer to Kotlin's empty list directly and keep their encoding behavior.

In PlayerScoreSerializer, the hole list is written at index 1 only when beginStructure.f(descriptor2) is true or when Ie.k_2.b(protoPlayerScore.hole, ue.t_2.u) is false. The reader has to know that ue.t_2.u means an empty list. Other code treats it that way. Course falls back to it for an absent teeSet, MergedScore uses it for its shots default, and AppLifecycleInitializer returns it as its list. So I am replacing it with kotlin.collections.EmptyList.INSTANCE in the hole comparison, and doing the same across the other serializers and model constructors so that defaults and omission checks name the same value.

One edge case is equality. If Ie.k_2.b is an equals check, a non-empty list still differs and gets written, whatever the list type. Whether an empty ArrayList counts as equal still needs a look at what b does. The comments in these classes still mention ue.t_2.u and need updating. A test should confirm that an empty hole list is omitted unless f returns true, and that a non-empty one is encoded.